The flex layout style types have names that say nothing about what they are. The flex direction type is called Marker2, with subtypes like StartMarker and EndMarker. The align-items type is called Transition2, and its accessor is getMotion. This makes the Layout model, the JSON adapters and the style properties hard to read and easy to misuse. These types should have names that match the flexbox concepts they represent. JSON behaviour and Yoga behaviour must not change.

At present Layout declares flexDirection as Marker2? and alignItems as Transition2?. Those names are unclear. The FlexDirectionAdapter maps "column" to StartMarker, "row" to EndMarker, "column_reverse" to MiddleMarker and "row_reverse" to AnchorMarker, and each wraps a YogaFlexDirection. AlignItemsProperty reads getMotion(), and FlexDirectionStyle reads getPosition(), to feed Yoga. I am renaming the types to FlexDirection and FlexAlignItems. I am also renaming the subtypes to Column, Row, ColumnReverse and RowReverse, and the accessors to getDirection and getAlign. I am not adding wrapper aliases, because two names for one concept would keep the confusion alive. Badge, Decoration, Command and Gesture could get the same treatment, but I am keeping this change to direction and align-items.

This is purely a rename. The @Json names stay as they are, and so do the string mappings and the null and empty-string fallbacks. Every user has to move in step: the imports and field types in Layout, the adapters and constructor-signature class list in LayoutJsonAdapter, FlexDirectionAdapter, FlexDirectionStyle and AlignItemsProperty. Other users probably exist and still need a look. A test should round-trip all four direction strings and the align-items values through Moshi, and check that the Yoga node gets the same enum it got before.